The mask view keeps showing leftovers from the previous image when a new coloring bitmap is applied, especially when the theme's canvas background is transparent or semi-transparent. Each update should start from a clean background fill. The style attributes it reads should also be released properly.

The view keeps one `bitmap` with a `canvas` on it. On each update it fills that canvas with `bgColor`, draws `coloringBitmap` at the origin, and then uses the DST_OUT `paint` to cut the image out, leaving only the background. The fill uses `drawColor(bgColor)`, which blends in source-over mode. If `bgColor` is opaque, that fully covers the old pixels. But it falls back to `Color.TRANSPARENT` when `R.attr.canvasBg` is unset, and a transparent or translucent color leaves the previous mask partly or fully in place. The cutouts then pile up across calls. Passing `PorterDuff.Mode.SRC` makes the fill replace every pixel with `bgColor` exactly, alpha included. I prefer this to clearing first and then filling, or to calling `eraseColor` on the bitmap, because one call does it and keeps the canvas as the single drawing path.

I also recycle the `TypedArray` right after reading the color, since it is never released now. A test should call the update twice with different coloring bitmaps while the background is transparent, and check that the pixels match only the second call.